When one user gives another a high rating through a card change, neither side sees it in their all-cards overview. The rater should see that person among the cards they were impressed by, and the rated person should see the rater among those impressed by them. Low ratings should appear on neither side.

The all-cards endpoints, getAllCardsToYou and getAllCardsToMe, probably build their response only from the other card categories. A rating sent through requestCardChange(idx, rating, …) is stored, but nothing reads it back into those listings. So I need an "impressed" section on both responses: impressedToYou on the rater's side and impressedToMe on the rated user's side, each holding a list of cards with an idx. The fill has to be symmetric, using the same stored rating looked up by rater on one side and by target on the other. Doing the lookup once per side keeps both in step. Adding a separate endpoint would split the overview that clients already fetch in one call.

The cut-off between "high" and "low" has to live in one place so both sides agree. I still need to check where ratings are stored and whether a threshold already exists. A test with three users pins the behaviour. User 1 rates user 2 with 5 and user 3 with 2. User 1 then sees exactly [2] in impressedToYou, user 2 sees [1] in impressedToMe, and user 3, who got the low rating, sees an empty list.